The module that builds the global store, and the state slices around it, refer to the state-container library and to RxJava through short, unclear names: types like `l`, `k` and `n`, calls like `a(...)`, and stream operators like `.e`, `.i`, `.g` and `.j`. Nobody can tell at a glance what is a reducer, a middleware, a cursor or a dispatch. This makes the wiring hard to review and risky to change. The code should use the libraries' public, descriptive API names throughout, with the store's behaviour exactly as it is now.

Today the module builds the global store with `n.a(...)`, passing the combined reducer, a logging middleware typed as `k<GlobalAppState>`, the main-thread middleware, the app stage middleware and an epic middleware from `com.f.a.b.b_2.a(...)`. It then dispatches a rehydrate action through `store.a(...)` before returning the store. The reducer for the app stage map is typed `l<j<String, AppStageState>>`, and cursors are `com.f.a.e_2` values made with `com.f.a.f_2.a`. The names are unclear, so the only way to learn what each call does is to hold the whole library in your head. That is the real problem: the logic is fine, but it can't be read.

Each unclear name has an obvious counterpart in the library's public API. `l` is `Reducer`, `k` is `Middleware`, `n` is `Store` with `Store.create` and `dispatch`, and `g` is `Dispatcher`. `com.f.a.a_2` is `Action`, `com.f.a.b_2.a` is `Actions.from`, `com.f.a.e_2` and `com.f.a.f_2.a` are `Cursor` and `Cursors.map`, and the epic middleware factory is `EpicMiddleware.create`. The action-type filter becomes `Epics.ofType`, and the map type becomes the dexx `Map`. On actions, `a(i)` becomes `getValue(i)` and the field `a` becomes `type`. On streams, `.e/.i/.g/.n/.j/.p` map to `filter`, `groupBy`, `flatMap`, `switchMap`, `map` and `onBackpressureBuffer`. `rx.f_2.b` becomes `Observable.from`, and an epic's `a` becomes `run`, which matches the `run` that `AppStageEpic` already uses. I'm doing a straight one-to-one rename, not restructuring, because the goal is readable code with unchanged behaviour. Mixing in refactors would make it hard to confirm nothing moved.

The parts I most need to keep intact are the ordering guarantees and the stream shape. The middleware order stays the same: logging, main thread, app stage, then the epic middleware last. The rehydrate dispatch must still be the first dispatch, before the store is handed out. The app stage epic router filters `META_ACTION_RUN_APP_STAGE_EPICS`, groups by the app/event key and switch-maps within each group. A new run request for the same key therefore drops the previous epic run, and that has to stay a `switchMap`, not a `flatMap`. Inside, the nested filter matches `META_ACTION_DISPATCH_TO_APPSTAGE` for the same key and casts value 2 to `Action`. Results that are actions get wrapped with `dispatchToAppStage`, and anything else passes through untouched. That instanceof branch is easy to break in a rename, so I'll keep it verbatim.

The backpressure wrapper stays, now reading as `onBackpressureBuffer()` before `run`. `combine` still flat-maps over every epic in the set. I need to confirm `rx.Observable` is actually imported here, since the `Observable.from` call depends on it.

Other files have to follow. The slices (briefcases, attendees, events and the rest) use the same unclear annotation and action types and need `@ActionCreator`, `@ActionCreator.Action(...)`, `Action` and `Reducer`. The `GlobalAppEpic` interface probably has to declare `run`, and the test code typed against `n` and `g` needs `Store` and `Dispatcher`. Generated reducer and action-creator code probably keys off the annotations, so that needs a look after the rename.

A test should pin the behaviour rather than the names. `provideMetaStore` should produce a store whose state reflects the persister's rehydrate. An app stage epic should receive only actions dispatched to its own app and event key. Actions it emits should come back wrapped for that stage, while non-action values pass through unchanged. A second run request for the same key should replace the first.